The FRM220A agent offers no shared list of the card kinds that the rack views display. It also gives no way to learn which card carries its own PM/alarm model. Today only the 1000EASX card has one. The rack views and the PM/alarm lookups need one place to name card kinds and get each kind's model id.

EmsAgentFRM220A extends NMSAgentImpl. Right now it gives SNMP helpers, such as one that returns pdu.getVariable(2) as a string. It has no notion of card kinds. The rack views probably keep their own names for the slots (EOE1, 4E1ET100T/S, the 10G variants, FSW103, 1002ES, 1000EASX, plus empty or unsupported slots). Nothing links a kind to the model id used for PM and alarms. I want one enum nested in the agent, so the views and the model lookups share a single set of names. Each constant carries its model id. Only CARD_1000EASX gets its own model (1002), and every other kind, Empty and Unsupported included, reports 0. I prefer a field on the constant over a separate switch or map, because a new card kind then cannot be added without a model id.

The rack views and any code that maps SNMP card-type values to names probably need to switch to this enum, and I still need to check those. Zero means "no own model", so callers must not treat 0 as a real model id. A test should check that CARD_1000EASX.getModelId() returns 1002 and that every other constant returns 0.